The fragments that extend BaseFragment start background tasks and show short toasts through a pile of differently named helpers, such as executeTask, runBackgroundJob, runInBackground, runBackgroundTask and showShortToast, depending on which screen you open. The client form is one of them. This makes the screens hard to read side by side and easy to break whenever the base class changes. I want every fragment, the client form included, to use one consistent set of base-class helpers for starting a tagged task with a progress view and for short toasts. Each screen should behave exactly as it does now.

Right now the client form starts all of its work through executeTask, passing a tag, a task object and R.id.content_main. That covers the update and insert on the save action, the silent update on the home button when a cliente is being edited, and the CEP lookup. For user feedback it calls showShortToast with the missing-name and missing-CEP messages, the saved and updated confirmations, and the generic ocorreu_erro message. None of this is wrong in behaviour. The trouble is that the neighbouring fragments reach the same kind of base-class operation under other names: runBackgroundJob in the appointment editor, runInBackground in the budget form, runBackgroundTask and runBackgroundTaskWithTitle in the appointment detail.

The cause is probably plain drift. Each screen picked up whatever helper name existed when it was written, and BaseFragment ended up with several entry points that do the same thing. I am settling every caller on a single pair: startTaskWithViewId for a tagged task tied to a view id (with startTask for the case without one), and showToastShort for messages. I could leave the old names as thin aliases in BaseFragment. That would keep the drift alive and hide which name is canonical, so I am changing the call sites directly. This file needs no new logic. Each call keeps the same arguments in the same order.

The details to keep exact are the tags and the view ids. "atualizaCliente", "salvaCliente" and "cep" stay unchanged, so any lookup or de-duplication of running tasks by tag still matches. R.id.content_main stays as the view passed for each task. The branching does not move. validateName still gates the save. A non-null cliente still means update, and the home button still updates without confirmation for an existing client. A new client with form data still goes through ConfirmDialog. The insert callback keeps its id > 0 check, and the update handleResult keeps its own, so the failure toast appears under the same conditions as before.

Beyond this file, the other fragments move to the same names. The appointment screens also switch their refresh signal from AppRefreshState to AgendamentoListFragment.refreshOnResume. BaseFragment itself still needs a look to confirm that startTaskWithViewId, startTask and showToastShort exist with matching signatures. Once no caller uses the old helpers, they can be dropped. Fragments I have not touched yet may still call them, and a project-wide search will settle that.

A test should pin down that saving a new client starts the task tagged "salvaCliente" and that saving an existing one starts "atualizaCliente", both with content_main. Calling the CEP search with a null cep should show plsInformTheCep and start nothing. An empty visible name should show plsInformTheName and keep focus on the field. The success and error toasts after insert and update should use the same string resources as before.